NetCDF variables stored packed, with a scale_factor and add_offset, come back from the reader as raw stored numbers instead of real values. Grids from many climate sources are packed this way, so any result built on them is silently wrong. The reader should return unpacked values.

Right now NetcdfReader opens files with NetcdfFile.open, which hands back the variable's stored data as it is. Packing attributes are ignored, so a cell written as 100 with scale_factor 0.5 and add_offset 1 reads as 100 instead of 51. Rather than reading the two attributes myself and applying value times scale plus offset in readValue and related paths, I switch open() to NetcdfDataset.openDataset. Its enhanced mode applies scale/offset per CF conventions, and probably also fill and missing values. Since NetcdfDataset is a NetcdfFile, the rest of the reader should compile unchanged. I should still check that fill handling doesn't change the NaN cells the existing tests expect.

For the test, I add a TestFiles.pack helper. It reopens an existing written file with NetcdfFileWriter, enters redefine mode and attaches scale_factor and add_offset to the variable. Then, in ReadersTest after the existing checks, I pack "v" with 0.5 and 1 and assert that readValue(11.5, 20.25) gives 51. That pins down stored value times scale plus offset.